When a user picks a different hotel in the web view screen, the header switches to the new hotel name right away, even if the server later rejects the switch. On success the page only reloads the old URL, so it keeps showing the previous hotel's data. The header and page should change only after the server confirms the switch, and the page should then show the new hotel.

Right now the click handler on a hotel entry sets currentHotelId and tvHotelName as soon as the user taps, before the change request goes out. It also stashes changeHotelId, changeHotelName and changeHotelList for later. If the server answers with result false, the screen is left claiming a hotel that was never switched to. When the server agrees, the result handler calls wvResult.reload(), which just re-fetches the same URL. That URL probably still carries the old hotel id as its last query parameter, so the content stays stale. I will move the currentHotelId and header updates into the success branch. NewHomeActivity needs the same move for its hotel picker. strUrl is a local built in onCreate, so I will make it a field and, on success, rebuild it by keeping everything up to and including the last '=' and appending changeHotelId. That assumes the hotel id is the final parameter, which I need to check against how strUrl is put together from the intent.

Separately, loadurl calls view.loadUrl on a new background Thread. WebView must be touched on the UI thread, and that matters more now that the success path goes through loadurl. Posting a Runnable to the view fixes it; WebviewActivity has the same helper and needs the same fix. A test should check that a rejected switch leaves the header and currentHotelId unchanged. It should also check that an accepted switch loads a URL ending in the new id.